The lazy-list item content builds its per-item semantics modifiers through a project-local `ModifierFactory.semantics` wrapper instead of the standard Compose semantics extension. The same indirection also shows up in other composables, along with local state helpers. Call sites should use the Compose UI semantics API directly, so the code reads like ordinary Compose, and the accessibility or test-tag semantics attached to each list item (market rows, device sessions, time-in-force labels, currency and dropdown form fields) come from the framework itself. Item behaviour, the arguments passed and the order of recomposition must not change.

In `ItemContentLambda`, every branch that renders a list item follows the same steps. It remembers an `IndexAction` keyed by position and a small discriminator: 6 for market items, 9 for device sessions, 20 for time-in-force labels, 24 and 25 for the currency and dropdown fields. It stores that action with `updateRememberedValue`. It then passes the action as a `Function1` to `ModifierFactory.semantics` together with the incoming modifier (or the tagged modifier) and `false`. The result, `itemModifier`, goes on to `renderDeviceSession`, `AppText.text`, the market row, or the form field composables.

The issue is the indirection, not the behaviour. `ModifierFactory.semantics` has the same shape as the Compose extension: a receiver modifier, a `mergeDescendants` boolean and a properties block. Routing through a local factory hides which API is actually in use and makes it harder to check accessibility behaviour against the framework's documentation. The sibling files have the same pattern. `DetailsComposables`, `SwitchableComposable`, `TextFieldComposable`, `ErrorBannerContent` and `SkeletonPlaceholders` call the same factory, and some of them also use `StateFactory.derived` and `StateFactory.mutableState` in place of `derivedStateOf` and `mutableStateOf`.

My plan is to call `SemanticsModifierKt.semantics` directly, importing it from `androidx.compose.ui.semantics`, and keep the arguments exactly as they are. That means the same receiver, `false` for mergeDescendants here, and the same remembered lambda. I considered changing `ModifierFactory.semantics` itself to delegate. That would leave every call site opaque, though, and I want readers to see the real API. Using the wrapper in some places and the framework in others would be worse than either choice applied consistently.

I have to keep one edge case exact: the boolean. `TextFieldComposable` passes `true`, so that text field merges its descendants, while the list items pass `false`. If I swap those by accident, accessibility services and semantics-based test finders will see a different tree. The remember blocks must also keep their current position and condition, or slot positions shift. The currency branch relies on `currencyField.currency` being possibly null, but that is below the modifier and stays as it is. In the other files, `mutableStateOf` needs `structuralEqualityPolicy()` passed explicitly, to match the default the old helper presumably used; I should confirm that. Once all callers have moved, `ModifierFactory` and `StateFactory` may have no users left. I still need to check the remaining files before deleting anything.

For tests, I want a Compose UI test that renders each item type and asserts that the semantics properties set by each `IndexAction` variant are present on the right node. The test should also assert that list items stay unmerged while the text field merges its descendants. A test on the skeleton placeholder should confirm that the remeasure flag starts false and still triggers a relayout when flipped.